Several spots in the drawing guides and aspect-ratio code carry casts to float on values that are already float, such as the error distances in the curvilinear perspective guide. They clutter the arithmetic and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In the curvilinear perspective guide, when no vanishing point is set, er1 and er2 fall back to the plain distance from the down position: the absolute value of downX minus x, or of downY minus y. Each result is wrapped in a float cast. The operands are probably floats already, so Math.abs picks its float overload and the cast does nothing. I drop the cast and leave the branches that measure against vPoint or hPoint alone, because their casts turn double trigonometry into float and are needed. In AspectRatio, w and h look like floats (they go through Float.isNaN), so the cast on w*h is redundant, but the cast on width*height stays.

The one risk is that an operand is actually a double. Then the assignment to a float would no longer compile, so the build itself guards against that. A test only needs to confirm unchanged results: the same er1 and er2 for a known touch point, and the same frame size for a given ratio.